Several accessor names on the play view and its layers do not match what they report, and this misleads anyone reading the button handlers. isInBattle is true whenever a scene or event is running, not only during battle. isScrolling on the effects layer gives the requested slide direction, not whether anything is moving. The names should say what they mean, and behaviour should stay the same.

In the command button handler, a tap first asks playView.isInBattle(). While that is true, the tap only advances the scene once getScene().isFinished(), and nothing else runs. The comment already says "While a scene is playing", so the name is too narrow. Further down, the handler toggles the effects layer through isScrolling() and setScrolling(boolean). The accessor docs say true slides the map in toward left = 0, false slides it back out, and the getter returns the requested direction rather than whether it is still moving. So "scrolling" wrongly suggests motion, while "shown" matches what the toggle does: show or hide the overlay while the area bar and gauge fade.

I am renaming rather than adding wrapper methods, so the two names cannot drift apart. Every caller has to move with the rename. That includes the attack button listener and the main action tap listener, which also use the old busy check, and the attack button listener also uses the effects getter. A matching rename from getFloor to getAreaNumber touches the save code. Saved preference keys stay as they are. A test should check that a tap while busy only advances a finished scene, and that repeated command taps switch the layer between shown and hidden exactly as before.